The chat screen's tests only cover text and custom-message flows. Nothing checks that a user can send a picture, record and send a voice message, or attach a skill card, or that tapping a sent picture opens the full-size viewer. Nothing checks that the chat's "more" menu lets the user report the person they are talking to. These are everyday chat actions, and a regression in any of them would go unnoticed. Coverage is wanted that drives each of these from the chat screen and confirms the expected message or screen appears.

The existing chat test class logs in accounts through the `Im` helper, opens a chat with `Im.openChat`, and asserts on recents and message types. It never exercises the icons along the chat's input bar or the overflow menu. I want one scenario test that walks a user through picture, voice and skill-card sending, and then the report action. These flows share the same chat and peer setup, so one test keeps that setup in a single place. It also makes the order of the message list predictable.

Several of these actions hand off to another activity and wait for a result. The picture picker returns a list of paths under "select_result". The skill picker returns a JSON string under "data" with result code 100. So I drive them through Robolectric's shadow of the chat activity. I take the next started-for-result intent and feed back a result with the right code and extras, using a small local `answer` helper. The image picker, camera and recorder also need permissions, so I grant storage, camera and audio up front. Otherwise the icons would probably stop at a permission prompt. For the picture I write a small real file under filesDir, so the send path has bytes to read.

After each send I wait until the message adapter reaches the expected size: 1, 2, then 3. Sending probably goes through the fake IM layer asynchronously. For the picture, I click the right-side picture view in the first row and assert that `largeImageActivity` starts. For voice, I switch to voice mode with `videoText`. Then I dispatch a down followed by an up touch on `voiceButton`, and assert that the second message carries a non-null `voice`. A zero-length recording might be dropped as too short. That is worth checking if the size never reaches 2.

For reporting, I clear earlier started activities so the picture viewer intent doesn't interfere. Then I open the more-action popup, tap the `v_13` entry, and read the started intent through `Im.started()`. The test should pin that `ReportActivity` opens and that its "materialId" extra is the peer's user id, not mine. Reporting the wrong person is the easy mistake to make here. The new imports cover the activities, Intent, MotionEvent, File and Manifest that this test needs.